The details screen's rating code still expects the old `Rating` DTO. The details formatting now receives ratings as `ImageAttributes` entries, with the rating source in `type` and the value in `url`. Rating selection and formatting should work with that model. They should keep picking the configured default provider's rating and show nothing when no rating matches.

Today `formatRating` formats `rating.value` with the dot-separated decimal format. `selectDefaultRating` takes the first rating whose `provider` equals `Configuration.self.defaultRatingProvider`. When none matches, it falls back to `Rating.Null`, which `DetailsInfoFormatter.ratingBuilder` compares against to render nothing. `DetailsInfoFormatter` is moving to `ImageAttributes`, so this class has to take and return that type.

In the new model the provider is a string in `type`, so I map it with `RatingProvider.fromJson` before comparing it to the configured provider. The value is a string in `url`, which I parse with `toDoubleOrNull`, falling back to 0.0 rather than throwing. `ImageAttributes` has no null object, so I keep a single empty instance as the "no rating" sentinel in a companion. `ratingBuilder` can then compare against it the same way it compared against `Rating.Null`. Whether that comparison is by value or by reference depends on how `ImageAttributes` defines equality, and that still needs a look.

Tests should pin down three things:
- The first matching provider is chosen over later ones.
- The sentinel comes back when nothing matches.
- A numeric `url` formats with a dot separator, and an unparsable one formats as zero.